The product search screen still uses the old refresh wrappers. These are the `app.refresh.RefreshLayoutConfig` type and the `refresh.OnRefreshListener` / `refresh.OnLoadMoreListener` interfaces, and listeners are attached through short calls like `Q(...)`, `h(...)` and `j()`. The rest of the product screens are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, so this activity should move too. It should keep working the same way after the move: pull-to-refresh returns to page one, load-more appends the next page, and logged-in users get a fresh list on every resume. The aim is to keep the screens consistent and to make them compile against the library in use.

Right now the activity sets up `binding.refresh` through the calls `Q` and `h`. What those names mean is unclear from the names themselves. Their listener callbacks receive a `RefreshLayoutConfig`. The refresh callback sets `page_no` back to 1 and calls `loadProducts()`. The load-more callback increments `page_no` before the request, so the response appends. In `onResume`, when `UserPrefs.isLoggedIn()` is true, the code calls `binding.refresh.j()`. The category and expand activities are being switched to the `com.scwang.smart.refresh.layout` imports and a `RefreshLayout` parameter, so keeping this screen on the old packages would leave it out of step and probably unbuildable once those wrappers are gone.

I'm going to change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package. The callback parameters become `RefreshLayout`. The opaque calls become the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()` for the resume refresh. The sibling activities already call `setOnRefreshListener` and `setOnLoadMoreListener`, which shows those are the right names. I think `j()` corresponds to `autoRefresh()`, because it triggers a refresh on resume. That mapping should still be checked against the layout, though, because a silent refresh would behave differently from an animated one. The callback bodies stay exactly the same, and so do the paging semantics.

The other edge case is that `autoRefresh()` runs the refresh listener, so resuming resets `page_no` to 1. A test should check three things. A pull resets to page 1 and replaces the list. A load-more sends page 2 and appends. Resuming while logged in triggers exactly one refresh, and resuming while logged out triggers none. The layout XML also probably needs a look, to confirm the view type is the SmartRefreshLayout class.